When a user turns off sound and vibration in the app's settings, notifications on Android 8 and later still ring and vibrate. The same happens with incoming-call notifications. The settings only clear the per-notification sound and vibration, and the system ignores those because the notification channel decides. Notifications and calls should stay silent and still when the user has switched these settings off. The user's other channel changes should be kept, and notifications that are already posted should not be cancelled.

Right now the message notification builder creates a single channel, CHANNEL_ID, and only when it is missing. That channel always has vibration enabled and always uses the default notification ringtone. The call builder has the same problem, and its own comment says that turning isSound off does not silence a call from Android O. Clearing sound and vibration on each notification works before Android 8 only. From Android 8 the channel overrides both.

A channel's settings cannot be changed after it is created. I could delete the channel and recreate it whenever the preference flips. But deleting a channel cancels every notification posted on it and throws away the user's own changes, so that is not an option. Instead I will derive the channel id from the two choices: CHANNEL_ID plus "_silent" when sound is off and "_still" when vibration is off. Each id is created only when missing, with enableVibration(isVibration) and a null sound when isSound is false. The call builder and the other message builder currently create their channel in the constructor and guard it with an AtomicBoolean. That no longer fits, because the channel now depends on each notification's data. Channel creation moves to notification time, and a concurrent set records the ids already created. Wherever CHANNEL_ID was hardcoded, including the summary notification, the chosen id has to be used instead.

The existing test already checks that sound and vibrate are null on the notification. It should also look up the channel each notification was posted on and assert that the channel has no sound and that shouldVibrate is false. It should check this for an ordinary push and for a call push.